The start-chain tests for the consent gate press the popup's yes/no buttons by resource id and call performClick directly. That skips what a user actually sees. A button that is hidden, disabled or mislabelled would still pass, and nothing checks that the privacy policy text really loads in the popup. The tests should act like a user: tap the visibly labelled "同意" and "不同意" choices, confirm that the policy page content is present before agreeing, and tap the confirm dialog's button the same way.

Right now agreeingStoresConsentAndGoesOnToTheGuide finds R.id.tv_pop_yes in the consent popup's content view and calls performClick. refusingAndConfirmingEndsTheApp does the same with tv_pop_no and then dg_cancel on the latest dialog. performClick fires the listener whatever the view's visibility, enabled state or label, so the tests prove wiring and not the experience. They also never look at the web content the popup embeds, so a broken policy URL would go unnoticed. The other suites are moving the same way, toward the shared Taps helper: tapping by visible text, or tapping a specific view in a way that respects whether it is shown and enabled.

For the agree path I'll keep the popup's content view and use AppSteps.web to find its WebView. I'll take the last loaded URL from the Robolectric shadow, fetch it with AppSteps.fetch, and assert that the page contains the "隐私保护政策" heading. Then I'll tap "同意" by its text. For the refuse path I'll tap "不同意" by text. The confirm dialog's button has no unique label I want to depend on, so I'll keep the dg_cancel lookup and pass that view to Taps.tap. This needs an import of Taps. The existing assertions stay as they are: the settings flag, UserSPF agreement state, the gate finishing, and the process being killed.